Across the app, view lookups still cast the result of findViewById explicitly, for example in WriteCommentFragment. Those casts are redundant, add noise and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In WriteCommentFragment.onCreateView I look up rbEvaluate, etComment and tvSubmit from the inflated view, each with an explicit cast to RatingBar, EditText or TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are noise, and lint flags them as redundant. The same pattern shows up in FeedBackFragment, CommentListFragment, BookSearchActivity, StartActivity, the adapters, PersonalFragment, ProfileCentreFragment and probably more files.

I'll drop the casts and keep each declared type as it is, so inference still yields RatingBar, EditText and TextView. I'm leaving the null-parent inflate, the type/reply-mode logic and everything else alone, because this is cleanup and should not change behaviour. Plain View lookups already have no cast and stay as they are. The generic findViewById probably needs a compileSdk of 26 or higher, so that still needs a look. There is nothing new to test beyond the build compiling and the existing screens behaving the same.